The dependency-wiring code has grown cluttered: throwaway locals, a duplicated alias for the definition kind with a comment that confuses more than it explains, and redundant checks. I want it tidied so the wiring is easy to follow, with exactly the same runtime behaviour.

In the module setup, `Kind.Single` is stored in `singleKind` and then copied into `kind`. The Retrofit `BeanDefinition` is built with `singleKind`, and the comment says `kind` is reused by the definitions that follow. With two names for one value, a reader has to work out which one each definition uses. I'll keep only `kind`, set it directly to `Kind.Single`, pass it to the Retrofit definition, and drop the comment. I still need to confirm that nothing later refers to `singleKind`, though the compiler would catch that.

The neighbouring classes get the same treatment. `RetrofitClientDefinition` and `UnsafeLazyImpl` return their values directly instead of through a temporary. `RetrofitServiceDefinition` drops the `checkNotNullParameter` calls on the class literal and on `retrofit` and calls `retrofit.create(ApiService.class)` directly. A null `retrofit` still fails at that call, only with a different exception message. A test should check that the module still registers Retrofit as `Kind.Single` and that `ApiService` resolves through it.